The generated GraphQL input adapters in com.ralbevio.core.network.type.adapter, starting with CondensedDemographicsScreenData_InputAdapter, don't build against the Apollo Kotlin runtime. They import adapter, optional-value and JSON reader/writer types from bare packages such as api and json. Their fromJson bodies throw through an unclear helper from a com.google.android.gms internal package. These adapters should work with Apollo's own API and keep the same behaviour. Optional fields are written only when present, and nested objects may be null. Reading an input type must still fail with "Input type used in output position".

Today CondensedDemographicsScreenData_InputAdapter imports Adapter, Adapters, CustomScalarAdapters and Present from a package called api, and JsonReader2 and JsonWriter2 from json. Its fromJson throws whatever com.google.android.gms.common.internal.a_2.f returns, given the reader, customScalarAdapters, their names and the message. I can't tell what that helper adds, and it ties the network layer to an unrelated package. In toJson, each of namesData, dateOfBirthData and phoneNumberData is checked with `is Present`. If present, the field name is written, then the value goes through Adapters.present(Adapters.nullable(Adapters.obj(X, false))).write(...).

I'm moving to com.apollographql.apollo3.api. Apollo exposes the wrappers as extension functions, so each field becomes X.obj(false).nullable().present().toJson(...). That keeps the same nesting: the innermost adapter writes the object, nullable allows an explicit null, and present unwraps the Optional. Present becomes Optional.Present. I import JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2 so the override signatures don't change. I could rename every parameter type instead, but that touches every adapter for no gain.

For fromJson I'm throwing a plain IllegalStateException with the existing message. The argument-name strings passed to the old helper are lost, but the message is what callers see. The same work is needed in the sibling adapters: SendAccountVerificationMessageInput, VerificationFieldsScreenData, EndMedicalConditionsInput, EndMedicationsInput and probably others. Some of those use `Present<*>` or casts that no longer fit. Any leftover references to the old Adapters object, such as ItemAdapter, still need a look.

A test should pin down three things. First, an input with all three fields absent writes no fields for them. Second, Present(null) writes the name followed by a JSON null. Third, present values are written in the order namesData, dateOfBirthData, phoneNumberData. fromJson should throw IllegalStateException with that exact message.